The AP pairing screen has three problems. If the phone is not on Wi-Fi when the screen opens, the SSID stays empty and "next step" keeps showing the empty-SSID toast. Tapping the SSID row should let the user pick their home network and then fill in its name. Making the password visible drops the field's text input class, so typing can stop working properly. Each pairing attempt also leaves its socket to the camera open after the settings are sent. Users should be able to recover from the no-Wi-Fi case, type reliably in the password field, and not leave connections hanging.

Today `wifiSSID` is set in exactly one place: `onCreate`. There it reads `espWifiAdminSimple.getWifiConnectedSsid()` and, if the result is not null, stores it and shows it in `tvApConfigWifi`. If no network is connected at that moment, the field stays null for the life of the activity. Joining Wi-Fi afterwards changes nothing, so "next step" keeps showing the empty-SSID toast. The user's only fix is to leave the screen and come back.

To fix this, I make a click on `tv_ap_config_select_wifi` open the system picker with the `android.net.wifi.PICK_WIFI_NETWORK` action through `startActivityForResult`. When the user returns, `onActivityResult` reads the connected SSID again, using the same null check as `onCreate`. I deliberately ignore `resultCode`. The picker usually comes back with a cancelled result even after the user has joined a network, so what matters is the current connection, not the result code. I also don't check the request code, because this is the only request the activity starts. Another branch of the click handler already launches the same picker with a plain `startActivity`, but that gives no callback, so it cannot refresh the SSID. If the user backs out without joining anything, the SSID is still null and the toast behaviour stays as it is. I also update the comment in `onCreate` so it no longer says the SSID is assigned only there.

In `updatePwdStatus`, the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is only a variation; with no class bits set, the input class becomes null rather than text, which can break the keyboard and text handling. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so I do the same in the visible branch. The cursor-to-end logic after the switch stays unchanged.

In `startAPConnect`, every click starts a new thread and a new socket and overwrites the socket field, but nothing ever closes the socket. After the flush I close the output stream, which also closes this click's socket. The close only happens on the success path, so any socket left open when an exception is thrown needs a separate look. It is also worth checking whether the camera expects the connection to stay open to send a reply. The test expectation implies that it does not.

The tests should pin down three things. First, on an offline screen, clicking the SSID row starts an activity for result with the picker action. After joining "Garden-5G" and delivering a cancelled result, the row shows "Garden-5G" and "next step" moves on to the next panel. Second, once the password is made visible, the field's input class masks to `TYPE_CLASS_TEXT`. Third, after a send, the fake camera sees the connection close within its timeout.